The `weight` field on NutritionValues is misnamed. Every caller treats it as the carbohydrate amount: the JSON export writes it under "carbohydrates", the chart plots it as "C", and the energy-from-carbohydrates calculation scales it by a fixed factor. Calling it `weight` makes the class hard to read. It also makes the "raw weight" helpers look as though they return a mass, which invites wrong use. The field should carry a name that says it holds carbohydrates. Stored data, parcel contents, the JSON output and equality must behave exactly as they do today.

NutritionValues holds its nutrients as public final fields. One of them is a double called `weight`, and the others are mostly floats. The field is set to -1 in the default constructor, copied in the copy constructor, and passed in through the full constructor as a float. It is written and read as a double in the Parcel methods. It also takes part in `equals` through `Double.compare`, in `hashCode` through `Double.doubleToLongBits`, and in `isEmpty`. Nothing inside this class treats it as a physical weight. It is just one more nutrient slot with a misleading name.

The callers make the meaning plain. FullFoodData puts it into the output map under the key "carbohydrates". FoodData's `getEnergyFromCarbohydratesFor` and `getUnitCount` multiply it by 17.1. The chart series adds it under the label "C". So the problem is naming, not behaviour. I want the field to say what it holds, so the next reader doesn't mistake `getRawWeight` for a mass.

I am choosing a plain rename to `carbohydrates` and leaving the parcel layout, the double type and the constructor argument order as they are. Parcels written by the old code then still read back correctly, and the JSON key stays the same. I am not introducing an accessor or merging this field with the existing float `carbs`. Either of those would change the class's shape and force decisions about which value is right. That is a separate question. The same goes for a few call sites whose logic looks odd, such as `isHighProtein` comparing this value and the chart labels beside it. They need their own look rather than being silently reshaped here.

Because the field is public and final, every reader outside the class must be updated at the same time, or the build breaks. That covers FoodData's weight, unit-count and energy helpers, FullFoodData's JSON export and CustomPortion's weight and unit methods, and the chart code in FoodViewData. I still need to search the rest of the project for `.weight` on NutritionValues, including any reflection- or name-based serialization that might depend on the field name. A plain text search should catch those.

For tests, I want a Parcel round trip that confirms the value comes back in the same position with full double precision. I also want `equals` and `hashCode` to still distinguish two instances that differ only in this field, and `isEmpty` to still return false when only this field is non-zero. The default instance must still report -1 for it. The JSON produced by FullFoodData should still carry the same value under "carbohydrates", which pins the output format as unchanged.